The collection points screen still refers to its loading indicator by an old name inside the content layout. Other screens, such as the new payment confirmation screen, now show and hide the shared progress include through its `progressContainer`. The collection points screen should do the same. The spinner should appear while a postal-code search or a delivery-address update is running. It should go away when points arrive, when the address is set and the screen closes, and on any error. The screen should keep building against the current layout names.

Today `CollectionPointsFragment` passes `binding.contentLayout.progressBar` to `showProgressBar` and `dismissProgressBar` at five places. It shows the indicator after a search clears `mSelectedCollectionPoint` and before it calls `searchByPostalCode`, and again after `setDeliveryAddress` is called for a selected point. It dismisses it just before sending the bundle back to the target fragment and popping the back stack, and when collection points are shown. It also dismisses it in `processError`, after the optional `super.processError` call, so a failure never leaves it up. The shared progress include is now addressed through its `progressContainer`. The new payment confirmation fragment dismisses `binding.summaryLayout.progressContainer`, and `SetAddressBinding` has its include field renamed. So the old reference in this fragment is probably out of step with the layout and has to follow it.

I will point all five calls at `binding.contentLayout.progressContainer` rather than reach into the inner bar. The container is probably the overlay that covers the content while work runs. Toggling only the inner bar could leave that overlay blocking touches, or hide the spinner while the overlay stays. Keeping a second alias to the old name would split the screens into two ways of doing the same thing, so I will not do that. The call order stays as it is. In the result path, dismissal still happens before `popBackStack`. In the error path it still runs whether or not the base class handles the error. Other fragments that use the same include probably need the same rename, and that still needs a look.

A test should check three things. A search makes the container visible. A successful list or an error hides it. After the delivery address is set, the container is hidden before the fragment returns its result.